The image utility no longer compiles against the updated core APIs. GlideApp has moved to a different package. The dimension helper is now called on the resource id. Language checks and user info are read as properties instead of called as functions. Image loading, including Arabic mirroring, must keep working as before.

Today ImageUtil imports GlideApp from com.base.core. It computes chunkWidth and chunkHeight by passing R.dimen.l and R.dimen.y into forDimenPixelSize, and loadImage passes LanguageHelper.isAr() to loadImageCore as the mirroring flag. The shared APIs have probably shifted. GlideApp is now generated under com.jaldavia.mobile.glide, forDimenPixelSize is now an extension on the Int resource id, and LanguageHelper exposes isAr as a property. That last shape matches the same move in other callers, such as curLanguageValueForGame and profile.userInfo in the game JS interface. I will update the import and call sites to match rather than add compatibility shims, since the other callers are moving the same way.

Behaviour should not change. The chunk sizes are still read once on first use of the object, and mirroring still follows the Arabic check. One thing needs a look: whether isAr is now computed on each access or cached. A quick check should confirm that loadImage still mirrors when the language is Arabic and that the chunk sizes match the dimension values.